The insurance claim journey test only walks forward through the three claim steps. It never tries to leave the first step part-way. Pressing back on that step should bring up a confirmation asking whether to leave. Choosing "Leave" should close the step, and "new claim" should open it again cleanly. Nothing checks this today, so a broken confirmation or a screen that gets stuck after leaving would go unnoticed. The test should also cover this exit path.

Today the test opens InsuranceClaimActivity through the "insurance_claim_page" action, taps R.id.B for a new claim, and goes straight into step 1. I want it to leave once before that. After the first tap I wait until the first step is showing, which I detect by R.id.claimTextField being present, and keep a reference to that fragment. Then I press back through the activity's OnBackPressedDispatcher. The confirmation is a sheet in the step's child fragment manager, tagged "Confirm Quit", so I wait for it and its view before looking up R.id.primaryButton. I assert the button's label reads "Leave", tap it, and wait until the current step is no longer that fragment and claimTextField is gone. Then I tap "new claim" again, and the existing steps run unchanged.

The main risk is ordering in ActionDialogFactory.onYesClick. It sends the answer and only then dismisses itself. If the listener pops the step the sheet belongs to, the dismiss probably runs against a detached host and fails. Dismissing first and then sending the result avoids that. ItemListFragment has the same kind of problem: it pops back before setting its fragment result, and the pop detaches the screen, so the result should be set first. The test has to pin down that "Leave" really removes the step, and that a fresh claim can still be completed afterwards.